The memo edit screen no longer fits the reworked memo code it depends on. The old memo text helper is going away. Memo images, gallery images and the sub-category list screen have changed shape. The stored local memo can no longer be changed field by field. After a save, the screen calls a method named for deleting the local memo, when what it needs is to get pending memos uploaded.

The screen should build against the current APIs and keep showing the same title, icon, subtitle and hint. Saving should update the local record without losing its remote id, then trigger the upload.

Today `MemoEditActivity` gets its toolbar title, sub-category icon, subtitle and edit-text hint from `MemoTexts`. It reads images through a property, `memo.imagesDependsOnDataSource`, which it passes to `imageAdapter.submitList` in several places and to `onImageClick`. It builds `GalleryImage` with a `bitmapUri` argument. It opens the sub-category picker with named `isEdit`/`isLoggingMode` arguments. In `updateLocalDataIfNeeded` it edits the fetched local memo through setters before calling `updateLocalMemo`. After both the update path and the new-memo path it calls `memoUseCase.deleteLocalMemo(this)`.

The surrounding code is moving to a different shape. The formatter is being replaced by memo extensions in the format package. These hand back resource ids, so the activity resolves them itself with `getString`, and the icon goes straight to `setImageResource`. The image list becomes a function call, `getImagesDependsOnDataSource()`. The gallery image field is now `uriString`. The local memo entity is immutable, so I build the updated record with `copy`. In that copy I keep `remoteId ?: localMemo.remoteId`. The old code only set the remote id when one was passed, and an unconditional copy would wipe it on the `updateLocalDataIfNeeded(null)` path. That path is exactly the one used when editing a memo that already exists.

I could keep a small text helper inside the activity to bundle title, subtitle and hint. But the format extensions are the shared source now, and calling them directly keeps one rule for which strings belong to which category. The cost is a `getString` at each of the three text sites, which is minor.

For the sub-category picker, `createIntent` now takes an extra int in third position, and the call has to be positional. I pass `0` and `false` for edit, and `isLoggingMode` unchanged. Before I settle on it, I still need to check what that int means in `MemoSubCategoryListActivity`. I also need to confirm that the argument order matches, because positional booleans are easy to swap. The logging-mode rule, a new memo that is not a later post, stays as it is.

The post-save call is the part I'm least sure of. The comment on the new-memo path says nothing goes to the server at that point. The memo is saved locally and then handed off, so what I want is to request an upload. I'll replace `deleteLocalMemo(context)` with `requestUpload(context)` on both the update and create paths. I still need to check what the old method actually did, and whether any other caller depended on its name, so that I don't silently drop a cleanup step.

Tests should check the following:
- Title, icon, subtitle and hint come from the memo's category and sub-category.
- `updateLocalDataIfNeeded` writes the subcategory, the memo text and the serialized un-uploaded gallery images.
- The existing remote id survives when null is passed, and is replaced when a value is given.
- Both save paths request an upload and finish with `RESULT_OK`.
- An image that was just added, either picked from the gallery or uploaded, appears in the submitted list.
- `onImageClick` ignores an image that is not in that list.